After the followers screen is recreated, for example after a rotation or a process restore, switching between the "all accounts" and "real accounts" tabs can leave two lists stacked in the same container or show a stale one. The system restores the old child lists, and the tab code then adds fresh ones on top. Each tab should keep exactly one list, including the one the system restored.

FollowersTabFragment keeps two child fragments, allAccountsFragment and realAccountsFragment. Each is created only on its tab's first selection, added to R.id.frameLayout, and afterwards toggled with show and hide. The "is it created yet" check probably depends on those fields being null. After recreation the fields start out null, but the child FragmentManager has already restored the previous children. The first tab selection then builds and adds a second instance, and the restored one stays in the container beside it, and may even be visible. That also explains why the hide calls never reach the restored copy.

I add each child with a fixed tag, "all_accounts" and "real_accounts". In onViewCreated, before updateTabState(false) runs, I look both fragments up with findFragmentByTag, so the existing creation checks reuse the restored instances. Tags fit better than searching childFragmentManager.fragments by type, because both tabs are FollowersListFragment and differ only by the transfer bean. A restored fragment may come back shown or hidden, so updateTabState still needs a look to confirm it shows or hides both children explicitly. A test should recreate the fragment on the real-accounts tab, switch tabs, and assert that the child manager holds exactly one fragment per tag.